In the offer view's price binding, the three flags that record whether a waiting price, an over-time price and an over-distance price are present are called needsAdditional, needsAdditional2 and needsAdditional3. The names don't say which price each flag tracks, so the call that decides whether the first row shows, and the calls that decide whether each extra row shows, are hard to read and easy to mix up when editing. The flags should be named after the price they track. Behaviour must stay exactly the same: the same rows shown and the same values bound.

Right now the binding method reads the current offer state, which may be null, and pulls out the waiting, over-time and over-distance prices. For each one it keeps a boolean that is true when that price is non-null. The first row takes the pack price along with the OR of all three flags, so it can appear with empty value text when the pack price is null but some extra price exists. Each of the next three rows takes its own price and its own flag. The numbered names make it hard to tell whether needsAdditional2 is the over-time or the over-distance flag. A wrong pairing would still compile and would quietly show or hide the wrong row.

I'm going to rename the locals to hasWaitingPrice, hasOverTimePrice and hasOverDistancePrice. These names state what each flag tests. I could also fold the flags into the bindPriceRow calls, or drop the duplicate getter reads such as waitingPrice2. That would change more than the naming, though, and would blur a change that is otherwise purely mechanical. The null checks on currentOfferState, the OR expression for the first row, and the order of the rows all stay as they are. Only the identifiers change.

The names are method-local, so nothing outside this method should depend on them. I'll still search the project for any other use of the old names to be sure. There is no behaviour to test as new, but a view test is worth running or adding. It should confirm that each extra row becomes visible only when its own price is non-null, and that the first row appears whenever any extra price is present. That way a mixed-up pairing would be caught.